The enum classes generated for extension URLs throw AwsstException from fromUrl when a URL is unknown. This ties the generated code to a project-specific exception type that may not be available or importable where the code lands. The generated code should compile using only standard Java.

The generator writes a static fromUrl method into each generated enum. It looks the URL up in URL_TO_ENUM and, when the key is missing, throws an AwsstException whose message holds the URL and the enum's class name. That makes the generated source depend on AwsstException being resolvable in its package or imports. Whether the generator emits an import for it still needs a look. If it doesn't, or the output is used outside the project that defines that type, the generated file won't compile.

The simplest fix is to throw java.lang.RuntimeException. It needs no import, keeps the method free of checked exceptions, and keeps the same message text. I prefer this to adding an import or a generator option, because those keep the coupling. I'll update the comment to match. Callers that catch AwsstException specifically probably need checking. A test should assert that the generated fromUrl source contains "throw new RuntimeException" with the unchanged message, and that a known URL still returns its enum constant.